A COLLECT quest objective whose target item id is malformed makes the quest handler throw every time it scans a player's inventory. A bad id in quest data should count as nothing carried, so one typo in config doesn't break quest progress checks.

Right now countItem in QuestEventHandler turns the target string into an id with ResourceLocation.parse. That call throws on a malformed id, and nothing here catches it. Any COLLECT target with a bad id therefore throws on every scan. The method already returns 0 when the registry lookup gives back null, so the intent is clearly "unknown ids count as zero". Malformed ids just never get that far.

I'll switch to ResourceLocation.tryParse and return 0 when it yields null, before touching BuiltInRegistries.ITEM. I prefer this to wrapping parse in a try/catch: it's narrower and matches the existing null-check style, and I'll update the stale comment to match. A well-formed id that simply isn't registered still goes through the existing null check. Whether the registry lookup can return a default item rather than null is worth a look, but that's unchanged. A test should pin down that a COLLECT target like an id with illegal characters returns 0 without throwing, and that a valid id still counts correctly.